The font-choice click handler stores its retry state in variables named b and x, which say nothing about what they track. Readers have to work out the loop by hand. The variables should carry descriptive names, and the behaviour of the handler must stay exactly the same.

In FontClickListener.onClick, the dialog is dismissed first. The handler then loops while a boolean is false and a counter is below 5. On each pass it gets a fresh editor from PreferencesCache, puts the chosen index under "contactListFont", stores the result of commit() in the boolean, and increments the counter. After the loop it calls callback.onUpdate(). The comment already explains that commit() can fail and that the write is tried at most five times. The names b and x still make the condition hard to read at a glance, so I am renaming them to success and attempts.

I am only renaming. The loop condition, the limit of five, the key, and the callback all stay as they are, so nothing observable changes. Changing the retry behaviour, such as switching to apply() or reporting a failed write, would be a separate decision. Both variables are local to onClick, so nothing outside the method refers to them. Any existing test of the retry count or the stored preference value should pass unchanged.